On the score-exchange screen, paging goes wrong after a bad first load. If the first request for exchange goods fails, pulling up to load more does not reliably show the goods that come back. Later, if a pull-to-refresh returns no goods, the grid still shows the old ones. The screen should show whatever the latest page returned, and an empty refresh should clear it. The other paged lists in the app should behave the same way.

The AppScoreActivity grid (sGridList, inside sRefreshLayout) probably keeps its page counter and adapter state on the assumption that page one has loaded. When the first exchange_goods call fails with a 500, the load-more that follows probably either does nothing or appends to an adapter that was never created. When a refresh comes back empty, the old adapter is probably left in place, so stale goods stay on screen. I still need to confirm both points in the activity. What I want is this: after a failed first page, load-more shows its two goods; an empty refresh leaves the grid with no adapter at all, not an adapter that happens to have a count of zero. That matches how the order, score-record, refuel and payment tests treat the same situation, so the paging screens stay consistent.

The test logs in and uses ApiServer.failNext on "app/index/exchange_goods". It waits for a toast containing "500", then calls autoLoadMore and waits until the grid has an adapter with exactly two items. Next it uses ApiServer.emptyNext, calls autoRefresh, waits until refreshing has stopped, and asserts that getAdapter() is null. The wait and that last check pin both things: the refresh animation actually finishes on an empty result, and the grid is cleared rather than keeping old data. It needs assertNull and ShadowToast imports.